On the favourites list, tapping a favourite's delete button removes that TV from the favourites database, but the row stays on screen until the list is rebuilt. Users think the delete didn't work, and they can tap a row that no longer exists. Deleting a favourite should take its row off the visible list right away, and a test should cover this.

In WifiListAdapter, the delete button's listener reads the id from viewHolder.idText and calls favouriteDbHelper.deleteById. Its own comment says it leaves the adapter's list untouched, so the ArrayAdapter keeps showing the item. The fix is to also remove the item from the adapter. The listener is attached only when a view is created, and views are recycled, so I can't capture the item in the closure. The code already handles idText this way, reading it at click time. I'll put a TvItem field on the ViewHolder, set it on every getView call alongside idText, and call remove(viewHolder.item) after the database delete. ArrayAdapter.remove should notify the list of the change. I could instead look the item up by id among the adapter's items, but keeping the bound item in the holder is simpler and follows the existing pattern.

While in the database helpers, I see that the search methods in FavouriteDBHelper and DBHelper never close their cursors. I'll close res before returning, since the test queries the database twice. The test builds a plain Activity, inserts one LG favourite, and builds the adapter over a mutable ArrayList, because remove needs a modifiable list. It then clicks btnDelete on the first view and checks two things: the adapter's count is zero, and searchByModalName("LG") comes back empty.